A tt code of 0 to 9 is currently sent in the frame as the bare digit character. The board expects that digit encoded as the two hex characters of its ASCII code, so frames with such codes go out in the wrong format. Single-digit tt codes should be sent in the form the board accepts.

Right now packageFrame appends a ttCode between 0 and 9 directly to the order, so code 7 becomes the character '7'. The checksum then runs over "FF", the order and that one character. The board wants the digit's character code written out as hex, so 7 must travel as "37". Codes outside 0 to 9 that are not -1 still go out as a single ISO-8859-1 char of the low byte, and -1 still appends nothing. I'm leaving those two cases alone. The fix is to run the digit's string form through ByteUtil.asciiToHex before appending it. This adds an import from baselib and means the doc comment needs updating.

The checksum is computed over whatever the builder holds, so it follows the change on its own. The test should fix the exact frame for code 7: "FFAB37", then a checksum that includes both '3' and '7'. The 'B' and the -1 expectations should stay as they are.